The gift-theme-to-DIY-password screen is hard to follow because its names mislead. The field that holds the user's current lock theme ID, read from preferences, is called a "type" and sits next to a separate `themeId` taken from the intent, so the two are easy to confuse. The menu animation uses a boolean named `isTrue`, four animators numbered 1 to 4, and a screen width stored as `max`. A tips callback parameter is called `showPassword`, and a result code is passed as a bare 0. Please make the code read clearly without changing how it behaves.

This activity reads two different identifiers in `onCreate`. The field `themeType` is filled from `PrefsHelper.getInt(AppConstants.appLockCurrentPasswordId, 8)`, which is the theme the user currently has. `themeId` comes from the intent extras. `themeType` is then used to look up both `ThemeManager.getCustomThemeInfo` and `AppLockThemeManager.getCustomViewInfo`. It is an ID, not a type, and the name suggests otherwise. I'll rename it `currentThemeId` so it is clearly the active theme and clearly separate from the incoming `themeId`. Every read of it is in `onCreate` and `setupThemeView`, and I'll update all of them. The local `Bundle b` becomes `extras` for the same reason.

`animateMenu(boolean isTrue, View view)` takes a flag that says nothing. The true branch scales the view up and moves it in. The false branch scales it down and moves it back. The flag becomes `show`. Inside each branch the four animators are `animator1` to `animator4`, and they drive scaleX, scaleY, X and Y in that order, so I'll name them `scaleXAnimator`, `scaleYAnimator`, `xAnimator` and `yAnimator`. `max` holds `DisplayUtils.getScreenWidth(...)` and becomes `screenWidth`. This is strictly a rename. The property names, the start and end values, the interpolators and the `setDuration(300)` calls stay exactly as they are in each branch, so the menu moves the same way it does now.

The `CustomLockListener.onTipsChanged` override takes a parameter named `showPassword`. That string is only written into `tipsText` when it is non-empty, so it is a hint or tip message, not a password. Naming it `hint` matches what it does. The existing comment and the empty check stay as they are. Only the parameter name changes, so the interface signature is unaffected.

In the non-exit branch of the listener, `setResult(0)` is a magic number. `Activity.RESULT_CANCELED` is the framework constant for 0, so replacing it keeps the value the caller receives the same and shows the intent. Writing it qualified with `Activity` needs `android.app.Activity` imported in this file. I still need to check whether that import is already there. If it isn't, I either add it or fall back to the unqualified inherited `RESULT_CANCELED`, assuming `FullscreenActivity` ultimately extends `Activity`, which seems likely.

I chose plain renames over bigger restructuring. An example would be pulling the duplicated animator setup into a helper that takes property, from and to values. That would shorten the method, but it mixes a behavioral refactor into what should be a safe readability pass, and the two branches are not symmetric in every call. All the renames are private fields, locals or parameters, so no other file depends on them. I still need to check that nothing else in this class refers to `themeType` outside the hunks I touch, for example in `onResume` or the menu click handlers, because a missed reference would fail to compile.

There is no behavior to pin down beyond "unchanged". A useful check is that the activity still compiles and still returns result code 0 in the cancel path, which `RESULT_CANCELED` guarantees. Showing and hiding the menu should produce the same scale and position values as before, and the theme view should still load the info for the preference-stored theme ID rather than the intent's `themeId`.